The adapter behind the contact group member list is called `GroupListAdapter2`, a name that says nothing about what it does and suggests an unfinished copy. Please give it a name that makes clear it lists a contact group's members, so the code reads plainly.

Today `DeleteGroupConfirmListener` rebuilds the member list after a group is deleted by constructing a `GroupListAdapter2` over `fragment.groupMembers` in normal mode (`false`). It then attaches that adapter to `fragment.groupList`. `ContactGroupFragment` builds the same adapter in the same way, and `ViewHolder` keeps a back reference typed as `GroupListAdapter2`. The trailing "2" is unclear. Sitting beside `ContactGroupAdapter`, it gives no hint of what sets the two apart.

I'm renaming the class to `ContactGroupListAdapter`, which pairs it with `ContactGroupAdapter` and `ContactGroupFragment`. This is a pure rename. The constructor signature `(Activity, List, boolean)` and the `item_group` layout stay the same, so every caller only needs its import and type names updated. That covers this listener, `ContactGroupFragment` and `ViewHolder`. The class file also has to move so it matches the new name. I still need to search for any other references, such as reflection, proguard rules or string mentions. There is no behaviour to test beyond a successful build and the member list still rendering after a group is deleted.